On the playback timeline scale panel, recorded-segment markers are drawn at the wrong times. They lag one redraw behind the visible time, or sit at a stale position after a scroll or a midnight rollover. The date label is also placed slightly off, overlapping or misaligning with the centre. Records should line up with the ticks and time shown in the same frame, and the date should sit correctly.

In onDraw, drawVisibleRecords currently runs before updateTimeFromOffset and drawTime. The comment says on purpose that it uses calendar's time "as left by the previous draw", because drawTime rewrites the calendar fields. So records are positioned from the last frame's time. The midnight fold happens after them too, and the current scrollOffset minutes are not applied. During a scroll, or when an hour carries past midnight, the markers drift away from the ticks. I could keep a saved copy of the old time, but that only preserves the one-frame lag. The fix I want is to call drawVisibleRecords right after drawTime, so it reads the folded, offset-updated calendar that the ticks also use. I still need to check that drawVisibleRecords does not change the hour or calendar fields that the tick loop reads afterward.

Separately, drawDate measures dateText with smallTextPaint but draws it with largeTextPaint. The computed width is wrong, so the right edge of the label is misplaced. It should be measured with largeTextPaint. A test should check that a record at a known time lands under the matching tick in the same frame, including across a midnight rollover.